The message view, progress view, clearable edit text and favorites list all look up their control view ids from a generic layout-id holder. These ids should sit in one dedicated, clearly named place for the app's control and list-row views. That way each custom control's ids are easy to find and maintain. Every lookup must keep resolving to the same views.

Today SylarixMessageView inflates Layouts.messageView and resolves its icon, title, text and action children through LayoutIds. The progress view, the clearable edit text and the favorites touch handling use that same holder. I want these ids grouped in a class whose name says what it holds: the view ids of controls and list rows, read from R. So I'm creating ControlViewIds in app.style and pointing every caller at it. I'm not keeping LayoutIds around, because two holders for the same ids would drift apart.

In this file the change is only the import and the four findViewById calls. The names stay identical, so behaviour should not change, as long as each constant maps to the same R.id as before. I still need to check that the old holder used the same mappings. A good test inflates the message view and asserts that all four children are non-null.